On the login and password-creation screens, losing the network connection while the request is in flight crashes the app or leaves the screen unusable. Instead, the user should see the usual generic error notice, and the Continue button should work again once the connection returns.

In LoginEnterDestination and PasswordCreateDestination, the coroutine behind Continue catches only ProcessError. It maps that error through mapper.map(e.toFailure()) into an alert notice, and a finally block resets isLoading. A network failure surfaces as an IOException, which is not a ProcessError. So it escapes the catch, probably takes down the coroutine scope or the app, and the user never gets a notice. I'll add an IOException branch to both handlers. To get the default message, it builds a ProcessError with an empty code and runs it through the same mapper, so the text stays consistent with other unknown failures. I prefer that to a separate string or a blanket catch of Exception, which would also hide real bugs. The finally block already clears isLoading, so the button becomes usable again.

The test should make the auth server unreachable, press Continue, and expect "Something went wrong. Please try again." It should then restore the connection, press Continue again, and reach "Create a password". That shows nothing is stuck. The password screen deserves a similar test.